The State sealed class in SeasonViewModel and the LiveData properties that use it are full of redundant qualifiers: SeasonViewModel.State is written out inside its own class, and there is an explicit private constructor. This makes the code noisy and trips IDE warnings. Clean it up to idiomatic Kotlin without changing behaviour.

Inside SeasonViewModel, the public state property, the backing _state MutableLiveData, and each subclass of the nested sealed class State all refer to the type as SeasonViewModel.State. Within the enclosing class the plain name State resolves to the same nested type, so the prefix is redundant. The sealed class also declares a private constructor. For a sealed class that is already how it behaves, because sealed class constructors are non-public by default and subclasses can only be declared in the same package and module. So that keyword adds nothing either.

I will drop the qualifiers and the explicit constructor. LoadingEpisodes, SuccessLoadingEpisodes and FailedLoadingEpisodes keep the same names, fields and supertype. _state still starts at State.LoadingEpisodes, and the getter on state is unchanged. External code that writes SeasonViewModel.State still compiles. Since nothing observable changes, existing observers of state need no edits. The compiler is the real check here. If there are tests, they should confirm that the initial value is LoadingEpisodes.